The test driver's plain launch() is hard-wired to SplashActivity from the app's presentation layer. That couples the test harness to one concrete launcher class and its package. It also means the tests do not start the app the way a user does. launch() should start whatever activity the manifest declares as the launcher, so tests follow the real entry point even if that activity changes.

Right now launch() starts the stub chat server on the port from the "stub.server.port" property (default 18321). It then builds an explicit Intent for SplashActivity against the Robolectric application and hands it to launch(Intent). That is the only reason AppDriver imports the presentation package. It also bypasses the manifest's launcher declaration, so the driver can disagree with what a user tapping the icon actually gets. Other code now builds intents for the splash screen itself, and tests such as the kick-out test pass their own explicit Intent to launch(Intent). The no-argument path should just mean "open the app".

I'll take the application from RuntimeEnvironment as a Context and ask its PackageManager for the launch intent for its own package name. That removes the SplashActivity import, and the fully qualified RuntimeEnvironment reference becomes a proper import. getLaunchIntentForPackage can return null under Robolectric if the manifest isn't merged or declares no MAIN/LAUNCHER activity. That case needs a look, because launch(Intent) would then fail in a less obvious place. A test should pin down that launch() lands on the same first screen as before, which probably means confirming the launcher is still the splash. launch(Intent) itself stays untouched.